The restart lambda in ComposableSettingsEntry calls ComposeComponentsKt.RangeSlider but passes its stored fields and composer untyped. Those arguments no longer match RangeSlider's declared parameter types, so the call fails to resolve. It needs to compile against the current signature again without changing behaviour.

When recomposition restarts the group, invoke in ComposableSettingsEntry replays RangeSlider with the captured modifier, title, iconRes, slot lambdas, padding values, enabled and visible flags, plus the composer. The change-flag words are also passed: updateChangedFlags(changedBits | 1), updateChangedFlags(defaultBits), and extraBits raw. The lambda fields leading, onClick and trailing, and the composer argument, are held more loosely than RangeSlider now declares. RangeSlider probably expects G4.e_2, G4.c_2, G4.a_2 and e0.s_2 there. The meaning of those type names is unclear to me, but the sibling restart classes' calls (OptionalTitleRow, TwoLineListItem, DescriptionCheckbox, SwitchItem, DropdownSelector) are being brought in line the same way.

I'll cast at the call site rather than retype the fields. Retyping would ripple into the constructor and its callers, and a cast matches how the siblings are handled. The flag arithmetic stays exactly as it is. The risk is a ClassCastException if a stored lambda isn't actually of the cast type. A test should restart-recompose RangeSlider with leading, onClick and trailing supplied, and check the call succeeds and the default-bit handling is unchanged.